The bumper duel's view model no longer fits the shared duel base and the current engine events. Hit feedback still reads a field the car-hit event no longer reports, and the view model needs a single rule so input counts only while the round is actually being played.

Right now the CarHit handler scales the burst by ev.speed over eng.driveSpeed times 2.4, capped at 1. The event now carries a hit strength instead, so I switch the handler to ev.strength. The same scale and the minOf cap stay, so tinting and burst size behave as before for equal values. I also want one place that decides whether input is ignored. Input should be locked when the duel is stopped, or when the phase is anything other than DuelPhase.Playing. That covers the countdown, pauses and the end screen without listing each phase. The base class is gaining accessor aliases such as stopped, isStopped() and a goFlash setter, so isStopped here should still resolve to the base property. Input handlers probably need to call the new check, and that still needs a look.

A test should pin down three things. A strong hit still clamps t to 1. Input is refused during the countdown and after a stop. Input is accepted while Playing.